The flow game view's naming is misleading. It holds the current puzzle item, a Crossword that supplies the source, puzzle type and saved progress and receives the score and state. Yet the field and its setter describe it as a "board listener", and the comments call it "the listener". Its setup method also names three integer parameters as hint, coin and heart counts, which probably does not match what they carry. Please make these names say what the values are, so the view is easier to follow alongside the other game views. Behaviour must stay exactly the same.

The flow view keeps a single Crossword reference, stored in boardListener and assigned through setBoardListener. It is not a callback. loadBoard reads getSource, getPuzzleType and serialize from it to rebuild the grid and restore progress. isComplete and resetBoard write into it through setScore and applyState. getBoard already returns it under the right name. So the object is the board item itself, and "listener" only suggests an observer that does not exist. Several doc comments repeat the mistake: isComplete's header, the comment after the isComplete call that says it pushes state "to the listener", and loadBoard's header, which speaks of "the listener's source string".

I will rename the field to board and the setter to setBoard(Crossword board), so the getter and setter pair up. I will also change the three comments to say "board item". I considered keeping setBoardListener as a deprecated alias, but that adds surface for no benefit. The only place I know assigns it is the fragment's case 27 branch, which passes currentItem. That call becomes flowView.setBoard(currentItem). I will search the project for any other callers before finishing.

In setup, the three integers after the MultiplayerCallbacks argument are named hintCount, coinsCount and heartsCount. The start of the method body uses the vibrator, callback and multiplayer arguments but not these three. I believe they carry a level id, a category index and an item index. The sibling crosswords view's setup is getting parameters with those names at the same time, and matching them keeps the views consistent. Before I rename them to levelId, categoryIndex and itemIndex, I still need to check the call site to confirm the order and meaning. I will also check that nothing further down the body relies on the old names. Renaming a parameter does not change the signature's types, so callers compile unchanged either way.

Nothing about runtime behaviour should move. isComplete still guards the score push with a null check on the field and computes the percentage as (score * 100) / (gridRows * gridCols), with integer division. The existing comment's example, 40 of 81 giving 49, still holds. resetBoard still guards with the same null check, zeroes the score, applies an empty state, reloads and invalidates. loadBoard still dereferences the field without a guard, returns early when the source is empty, and slices the source at gridCols * gridRows into puzzle and solution. I am deliberately keeping this as a pure rename so a reviewer can confirm it mechanically. Any change to guarding or loading logic belongs in separate work.

The related renames in the other game views are parallel cleanups. In the crosswords view these are getL and getC becoming getCursorRow and getCursorColumn, setup's parameters, and the setShowHints argument names. In the sudoku view they are the gameData paint becoming solutionPaint, changed becoming helpUsed, and adCardView becoming completionCard. The fragment has to follow the crosswords getter names in its three save sites. Those edits are independent of this file except that they land together.

For verification, the build is the main check, because any missed reference to boardListener or setBoardListener fails to compile. Beyond that, a test should confirm that after setBoard with a known source, loadBoard produces the same puzzleBoard and solutionBoard split. It should also confirm that isComplete pushes the same score percentage and serialized state to the item as before, and that resetBoard leaves the item with a score of 0 and an empty state.